If the note editor's "add content" dialog is open when the screen rotates or the process is restored, the app cannot re-create it. A rotation should leave the editor usable with no stale dialog, and tapping to add content should still open a working dialog.

NoteContentAdderDialog has only one constructor, which takes a NoteContentAdderListener. When the fragment manager restores a shown DialogFragment, it re-instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration probably throws. I can't keep the listener across the restore, because it is a live callback and cannot go into a Bundle. Making the activity implement the interface and casting getActivity() would be a wider refactor. So I add an empty public constructor. In onCreateDialog, if listener is null, I call dismiss() so the restored instance closes itself instead of offering choices that would go nowhere. The method still goes on to build its view afterwards. That is acceptable because the fragment is already being removed.

NotebookEditorDialog has the same restore problem in edit mode. There, unlike a listener, the notebook can be kept in the arguments as a Parcelable, so it keeps editing the right notebook. The test should recreate the editor activity while the adder dialog is open and assert that the fragment manager holds no fragments. It should then tap the row again and check that a fresh dialog appears and works.